The scales device tests have two private copies of the same helper: one that names a body in the editor's name dialog, enters its height and saves. Keep that flow in one place that both test classes use, so the copies cannot drift apart.

Right now `DevicePageScalesTest` and `DevicePageScalesUsersTest` each have a private `enterBody`, and the two are identical. Each one clicks "Not set", waits for "OK", types the first name, confirms, types the height into the first field showing 0, and clicks "Save changes". If the editor's labels change, both copies have to be fixed, and one could be missed. I want a single helper. I'll lift the function out of `DevicePageScalesTest` to top level in the same file as `internal fun enterBody(screen: AppScreen, name: String, height: String)`, and drop the private copy from the users test. The body and signature stay the same, so existing calls keep working without edits.

Making it internal and top level keeps it inside the test module. It matches how shared test helpers such as `cloudCall` and `CloudStandIn.signIn` are already written as internal top-level functions elsewhere. A separate helpers file would also work, but it's more churn than this needs. The users test is probably in the same package, so it may need no import, though that's worth checking. Other test files in the same change move from `signUp` to a `signIn` helper, which is separate work. No new test is needed: both scales tests passing through the one helper is enough check.